The class that inflates the payment WebView layout is called PaymentWebFragment2. That name is misleading: it is not a fragment, and it sits next to the real PaymentWebFragment. Please rename it to reflect that it is a view component, matching the other view classes ComponentFactory produces, and update every place that uses it.

PaymentWebFragment2 extends ListenerHolder. It inflates fragment_payment_webview and exposes a nested PaymentWebCallbacks interface. PaymentWebPresenter implements that interface, keeps the instance in its webView field, and receives it through setView. PaymentWebViewClient loops over getListeners() to report timeouts, SSL errors and URL loads. The actual fragment, PaymentWebFragment, builds it through viewMvcFactory.newPaymentWebView. Nothing about the class is fragment-like, and the "2" suffix explains nothing. Most sibling factory products are already named *View, such as LoginOptionView and UserSettingsView. So I'm renaming it to PaymentWebView and moving the file to match.

This is a pure rename with no behaviour change. I'm keeping the factory method newPaymentWebView as it is, since it already fits the new name. Everything else needs updating: the presenter's implements clause, its field and setView parameter; the web view client; PaymentWebFragment; the ComponentFactory import and return type; and both PaymentWebPresenterTest and DialogManagerTest. Compiling the project and running those tests is enough to confirm nothing broke.